The factsheet job test covers the chart's data requests and the overview view, but nothing checks the chart menu's Drawing toolbar. A user opens it from the chart menu and picks a drawing tool, such as the full Elliott wave. The test should confirm that this tool is shown with its proper name and that picking it becomes the chart's current drawing tool, so a regression in that flow gets caught.

Today the test in FactsheetJobTest drives the factsheet through chart data requests, listening with EventDispatcher and removing the listener in a finally block. It then moves on to the overview picked from the view spinner. The drawing tool path from the chart menu is never exercised. I want a short scenario in between. It taps the chart menu label (chart_menu_bib_label), taps the drawing button, finds the full-wave entry, and checks that its label reads StringLiterals.instance.CHART_TOOL_DRAWINGS_ELLIOTTWAVE_FULL. Then it taps the entry and asserts that AppModel.instance.chartMenuViewModel.getDrawingTool() returns CHART_RSP_DRAWING_TOOLS_SEL_FULL_WAVE.

I check the model state rather than just a view flag, because the user-visible point is the chart's selected tool. Reading the label through the shared chart_menu_icon_label_label id inside the entry also ties the right string to the right tool. It needs the ChartRenderSetupDrawingToolSelection import. It probably relies on the view ids already existing in the layout, which I still need to confirm. The step runs after the listener is removed, so it doesn't disturb the request assertions. It also leaves the menu state before the overview step, which still needs a look to be sure it doesn't interfere.